Our Robolectric tests drive the app by calling performClick or performItemClick straight on views, often on rows the list has not laid out yet. Some pass a null view, and some go through a helper that lives in an unrelated fragment test. These shortcuts skip what a real finger does, so a test can pass even when the control cannot actually be tapped on screen. Taps in the bill navigation helpers and in the other tests should act the way a user's touch does, and test classes should stop depending on the home page fragment's test for finding text.

Right now `BillPath.tile` opens the home screen, waits until `HomePageFragmentTest.withText` finds the named tile, and then calls `performClick` on it. The customer pick calls `performClick` on a child of the popup's table view. `tapRow` calls `list.performItemClick` with the child view at `i - getFirstVisiblePosition()`, but nothing checks that this child exists, so if the list has not laid the row out yet the call gets a null view. Other tests are worse: they pass `null` as the view. None of these paths go through touch dispatch. A view that is covered, disabled or never laid out can still be "clicked".

I'm giving `AppHost` a tap that takes a view and a tap that takes a root plus visible text, with the wait for the text folded in. Then `tile` becomes a single `AppHost.tap(main, name)` and no longer imports `HomePageFragmentTest`. `tapRow` first waits for the row's child to be non-null and then taps it, so the row really has to be on screen. I'm not keeping `performItemClick`, because it is the exact bypass I'm removing. Callers that used to follow a click with `AppHost.settle()` can probably drop it if the tap settles by itself. That needs a check once the helper is written.

The same swap has to be made in the other tests that click directly: the moments tabs and the delete dialog, the account portal buttons and the alert's positive button, the consume list rows, and the message row. Each of those tests should still reach its next activity. Any test whose target is not really tappable should now fail instead of passing.